Several screens, such as transfer coins, add coins, withdraw, payment method, UPI id and a market screen, each repeat the same title-bar setup: inflate the layout, set the title text, wire the back button. These copies should become one shared step, so every titled screen behaves the same and a new one cannot forget part of it.

Right now TCoinActivity's onCreate calls setContentView with activity_t_coin, looks up R.id.title, casts it to TextView and sets "Transfer Coins", then puts a ClickActionListener with action 6 on R.id.back. The other titled activities do the same three steps with their own layout, title and back listener. In PMethodActivity and UPIDActivity the back listener is set after the body text, so the order already differs between screens. I want one helper, TitleBar.show, that takes the activity, layout id, title string and back listener and does all three. A base activity class would be another way, but TurnamentActivity uses an ActivityNavClickListener, not a ClickActionListener, so the helper should accept any click listener. TurnamentActivity and UPIDActivity work out their titles from intent extras, which is fine as long as that happens before the call.

TitleBar.show has to set the content view before anything else calls findViewById. That means the number, verify and amount_label lookups in this file must still come after it. Every layout passed in has to contain R.id.title and R.id.back. Files that no longer use TextView can drop that import. TCoinActivity probably still uses TextView elsewhere, so that needs a look before its import goes. A test should check that each screen shows the right title and that back fires the same action code as before: 6 here, 0, 2, 8 and 9 on the others, and 4 for the market screen.